The video clean screen calls RecyclerView and LinearLayoutManager through cryptic short method names (k, M, v1) rather than their public API. These names are hard to read and break against the standard library. The screen should use the documented calls, with no change in behaviour.

VideoCleanFragment sets up its list with a scroll listener that finds the first child, measures how far the list has scrolled past the top padding, and adjusts the header container. When cleaning starts and the list can still scroll up, it jumps back to the top and then posts cleanSelected on the scan controller's handler. Each of these steps goes through a method with an unclear short name: recyclerView.k to register the listener, layoutManager.M(0) to fetch the view at position 0, and recyclerView.v1(0) to jump. Going by their arguments and how they are used, these are probably addOnScrollListener, findViewByPosition and scrollToPosition.

I am renaming only the calls and leaving the logic as it is. That includes the null check on firstChild, the Math.max clamp against getPaddingTop, and the canScrollVertically(-1) branch. Other files probably use the same short names, so those need a look too.

A test should check two things. Scrolling the list still moves the header by the clamped offset. Starting a clean while the list is scrolled brings it back to position 0 before cleaning runs.